The popups that this top-menu manage view opens (connection label, connection group, company, post and the settings module) are built with an unclear single-letter builder call, `m(false)`, to turn off the dimmed backdrop. That name does not say what it does and probably does not match the XPopup library's public builder API, which the rest of the project is moving to. The popups should be configured with the library's readable, named option, keeping exactly today's look: sliding in from the right with no shadow background.

This view has five places that open a slide-in popup with XPopup.Builder: three switch cases plus the default for the label, group, company and post screens, and the settings button that opens SettingsModulePopupView. Each chain already uses the named popupAnimation(PopupAnimation.TranslateFromRight) and asCustom(...), but the backdrop is turned off with `m(false)`. That is the odd one out. It is unreadable, and probably the library's public builder does not expose it under that name. The library method for this is hasShadowBg, so I mean to call hasShadowBg(false) in every one of these places.

I could keep `m` and add a wrapper or alias around it, but that would keep an unclear name alive in one file while the rest of the codebase moves to the library's own API. Other popups are already being switched the same way. Elsewhere, `w` becomes popupAnimation, `c` becomes asCustom, `q` becomes isDestroyOnDismiss, `z` becomes setPopupCallback and `b` becomes asConfirm, and imports move from the e8/h8 packages to com.lxj.xpopup. This file's imports still need a look to confirm they point at com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation. Further call sites outside this file probably need the same treatment.

The behaviour must not change. The shadow stays off and the animation stays right-to-left. The label and group cases still clear vm's id list, every case still sets the label or company type key before opening, and every index from 3 up still falls through to the post screen. The settings popup still records oldCount from getShowNumberType before opening, so its callback can compare against it. A test should open each menu entry and the settings popup and check that each shows the expected popup type without a dimmed background.